Three problems in the web view manager. The touch-host allow check crashes when it is handed a malformed URL instead of just rejecting it. The function that resolves the real web or payment URL returns before the working domain has been probed, so callers never get the rewritten address. And the page-title logic labels any URL containing the letters "ib" (for example "distribution") as IB management. Malformed URLs should be rejected, callers should get the resolved URL, and the IB title should apply only to actual IB pages.

The touch-host check parses the URL with `toHttpUrl()`, which throws on input it cannot parse. This check runs on navigation, so any odd scheme or broken link crashes the app rather than failing the check. I'll use `toHttpUrlOrNull()` and return false when parsing fails. That treats an unparseable URL as not allowed, which is the conservative answer, and the file already imports that extension.

The URL-resolving function wraps the domain probe in `scope.launch` and returns that. So the caller gets a job handle, while `newWebUrl` is only assigned later inside the coroutine and the lambda's final `newWebUrl` is discarded. Both the payment path and the touch path have this. I'll switch both to `runBlocking` so the block's last expression, the resolved string, becomes the return value. The alternative is a suspend function, but that would mean changing every caller, which I'd rather not do here. The catch is that `runBlocking` blocks the calling thread while `findFirstAvailableDomain` probes domains, so the call sites probably need a check that none of them run on the main thread. The `launch` import goes away, but `scope` and `cancel` may still be used elsewhere. `toHttpUrl` is no longer used either.

For the title, a plain `contains("ib")` also matches words like "distribution" and "library". I'll match "/ib" not followed by a lowercase letter. That still covers "/ib", "/ib/…", "/ib?…" and camel-case routes like "/ibCenter", while rejecting "/ibx". Tests should check that a malformed URL returns false from the host check, that the resolver returns a string URL, and the title cases for "/ib", "/ibCenter", "distribution" and "/library".